When the system recreates the 收支详情 (income/expense details) screen, for example on state restore, each page loses its page number and total, so pages can show the wrong account or total. Each page should keep its account and total after recreation.

SrDetailsFragment gets its pageNo and showMoney only through a constructor with parameters, which stores them in fields. When the system restores the fragment, it probably builds it again through the no-argument constructor. That path never sets those fields, so they come back with default values and the page no longer knows which account and total it shows. The fix I want is to also put both values into the fragment's arguments Bundle inside the existing constructor, then read them back in onCreate, because arguments survive recreation. I am keeping the constructor so existing callers do not change. A static factory would be cleaner, but it would mean touching every call site.

There are edge cases. showMoney is a Float, so I store it with putSerializable and cast it back. A null would survive that, and so does the cast. In onCreate I assume getArguments() is not null, which holds only if every instance comes from this constructor or is recreated by the system from one that did. I still need to check any other constructors.

A test should open the details screen and collect the three 今日 totals. Then it should recreate the activity and assert that each total still appears exactly once.